The `open CLASS KEY=VALUE...` command always turns values like `true`, `false` or `42` into booleans or ints. There is no way to pass such a value as a plain string extra. Activities that expect a String then get the wrong type. Writing the value in double quotes should force it to be sent as text.

Right now `open` checks each KEY=VALUE in a fixed order. First it looks for a NAME[N] list-item reference. Then it tries the literal strings "true"/"false", then `toIntOrNull`. Anything left falls through to putting the raw string. So a value that happens to look boolean or numeric can never arrive as a String extra. I'm adding a quoted-string case right after the list-item check and before the boolean and int checks. A value that starts with `"` is stored with the quotes trimmed. Checking it after the item lookup is fine, because a quoted value won't match the NAME[N] pattern.

`trim('"')` removes every leading and trailing quote, not just one pair. It also handles a missing closing quote, which seems tolerant enough. The KDoc needs to mention the "text" form.

A test should check three things. `"true"` and `"5"` arrive as String extras. Unquoted `true` and `5` still arrive as boolean and int. `""` gives an empty string.